Several Robolectric test classes start by calling `AppContextHolder.init` with the Robolectric application, some in an `@Before` method and some inline in a test. The call is repeated boilerplate, and a new test that forgets it fails confusingly. These tests should rely on the app context being ready automatically.

Right now `RemoveAdEntryConfigBeanTest` has a `setUp` marked `@Before` that runs `AppContextHolder.init(RuntimeEnvironment.getApplication())` before each test. `BBPayHelperTest` and `AgreementManager2Test` do the same, and `ShapeBuilderTest` and `BBSoundUtilTest` make the call inline. This only works if every test author remembers it. If the holder is filled once when the test application starts, probably through the application's own startup under Robolectric, these per-test calls are redundant. Before I delete them, I still need to confirm where that initialisation actually happens.

I am removing the calls, the empty `setUp` methods, and the `Before` and `AppContextHolder` imports. I am not moving the call into a shared base class, because a base class is still something each new test has to opt into. In `RemoveAdEntryConfigBeanTest` the `RuntimeEnvironment` and `Context` imports stay, so I should check they are still used. The existing assertions, such as `withoutConfigEveryPartIsAbsent`, are the real test. They must still pass with no explicit init, which shows the holder is ready before any test body runs.